The search result item used by the medication list carries misleading names. Its accessors getTime, getDate, getPosition and getImageFlag actually return the medication's dosage form, its country, the record id and whether the item is in favorites. So the adapter shows the form from getTime and the country from getDate, and the favorite star is driven by an "image" flag. Anyone reading or testing the list has to know this mapping by heart. The item should expose these values under names that say what they are, without changing what the list shows or how it behaves.

SearchResult holds an active flag, a position int, a label, date and time strings, and an imageFlag. The imageFlag is 1 when the last constructor argument is neither null nor the literal text "null", and 0 otherwise. The label falls back to "Не указано" when it is empty and throws when it is null. Callers fill these slots with different data. MedicationListAdapter puts getTime into formDrugs and getDate into country. It picks the star icon from getImageFlag and tags the favorite icon with getPosition as the item id. MainListTitleFragment reads getPosition as itemId on click. The field names no longer match their contents, which is the whole problem.

I'll rename rather than add new accessors beside the old ones, because two names for one value would keep the confusion going. Position becomes id, time becomes form, date becomes country, and imageFlag becomes favoriteFlag. The constructor's last parameter becomes favoriteId. The parameter order stays (active, id, label, form, country, favoriteId), so existing callers that build results still compile and still pass values in the same order. The javadoc follows the new names. Behaviour stays identical: the same null and "null" check sets the flag, the same empty-label placeholder applies, and a null label still throws. I'm not fixing that here.

Every caller of the old getters has to move along with it: the adapter, the click handler in MainListTitleFragment, and the tests in MainScreenTest and MedicationCardTest. Any other code using these getters still needs a look. The tests should check that the form and country strings ("таблетки", "суспензия", "Великобритания") come back through getForm and getCountry. They should also check that marking a favorite yields a getFavoriteFlag of 1 and that the star resource still follows the flag.